The account facade has no way for a game to open the settings menu ("plate") or the screens that hang off it. Games want to show the plate for a given group (0 being the base plate), the customer service (a global service falls back to plate group 0), the help center, the list of terms, the signed-in account's login type, and the game's rating information. What the plate's items do, and a failed fetch, should reach a listener the game supplies. All of this should be reachable from NPAccount like the other UI entry points.

NPAccount already exposes UI entry points such as the share dialog, which builds an NPShareDialog and shows it on the given activity. There are banner and ending-banner listeners and a banner manager, but the public surface has nothing for the plate menu or its screens. The plan is for the plate logic to live in NXToyPlateManager under the plate package, with NPPlateListener under listener. So NPAccount only needs thin methods that take the Activity and forward to NXToyPlateManager.getInstance(activity), the same facade pattern it uses elsewhere.

I keep NPAccount free of plate logic. The rule that a global service shows plate group 0 instead of the customer service belongs in the manager's showCustomerService, not in the facade. showHelpCenter is the plate's customer-center item. Rather than adding a separate manager method for it, I route it through showCustomerService so both entry points behave the same. showPlate takes group, a params map and the listener. Meta items, backup, restore, push settings and a failed fetch are all reported through that listener, so the caller must supply one. showTermsList and showMyAccount take a title string. showGameInfo needs only the activity. The new section sits between the share dialog and the push section, and the two imports are added.

The manager and listener themselves still need writing. Push settings reached from the plate probably hand off to the push module's version-specific settings menu, which is worth a check. Tests should cover three things: showPlate with an unreachable or failing plate fetch reports the failure to the listener, a global service's customer service opens plate group 0, and showHelpCenter opens the same screen as showCustomerService.